The receiver registration in MacauPaySdk, and the matching ones in OpenSdk, gate on Android 13 using a bare literal, 33. Readers cannot tell at a glance what that number means. The check should state the Android 13 (Tiramisu) version by name, with behaviour unchanged.

Right now MacauPaySdk, after sending the WeChat pay request, registers a WeChatPayResultReceiver. When SDK_INT is at least 33 it registers with Context.RECEIVER_NOT_EXPORTED, because the result is broadcast by the app's own WXPayEntryActivity. Otherwise it uses the two-argument registerReceiver. The literal 33 is correct, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the same value, and it names the API level in the way the flag-taking registerReceiver overload is usually documented and linted. Swapping it in keeps the same `>=` comparison, so no device changes branch.

The same literal sits in OpenSdk in two places. One is the WeChat receiver, which is not exported. The other is the payResultReceiver, which is exported because another app broadcasts the result. I'll update both so the checks stay consistent. There is no new behaviour to test. A compile check, plus a quick registration check on a device below and one at or above Tiramisu, is enough to confirm each branch is still reached.